The CRM contact test covers only part of the flow. It adds a contact "王经理" to the customer "西郊冷库" and checks two things: the contact appears on the customer's detail info page, and the saved record carries the right customerId. It never checks that the contact reaches the CRM's own "联系人" (contacts) list. It also never opens that contact's detail page to see it linked back to its customer. A contact could be saved and then missing or unlinked in the list without the test failing. The test should cover that path end to end.

The test today goes through these steps. It signs in through CrmSupport.openCrm and opens the CRM home. It saves a customer named "西郊冷库" and opens that customer's detail. It adds a contact through NewContactsActivity. It then waits until the CrmCusDetailInfoFramgent view shows "王经理" and checks the saved crmContact's customerId. That proves the write and the customer-side display. It says nothing about the contact list reached from the CRM home, which is where users usually find contacts. A bug in that list's query, or in the mapping to the contact detail, would go unnoticed.

I want to extend this same test rather than write a new one. The setup it already has, a saved customer plus a contact attached to it, is exactly what the list check needs. From main I open the "联系人" entry with CrmSupport.openEntry, expecting CrmCusLianXiRenListActivity. I get its ListView by R.id.listview. I could match rows by the text in their views. Reading the adapter items as CrmContactModel and comparing getContactName is sturdier: it doesn't depend on the row layout or on which views have been inflated. I'll put that in a small private helper, row, which returns the index of the match or -1. The list loads asynchronously, so the helper has to handle a null adapter. I'll wait with CrmSupport.await until the row exists before clicking it.

Once the row is found, I click it through CrmSupport.clickRow. Then I use CrmSupport.next to get CrmCusLianXiRenDetailActivity. The detail probably fills in from a network call too. So I'll wait until it shows the customer name "西郊冷库", then assert that it also shows "王经理". The customer name is the real point: it proves the contact stays linked to its customer across the list and detail screens. The method name should change to say the test covers both the detail and the contact list.

One open question: whether the list's adapter items really are CrmContactModel and whether the list has header rows. If it does, the index passed to clickRow may need adjusting. That still needs a look in the list activity. The new imports are ListView, the two contact activities and CrmContactModel.